The outer-frame refresh in FrameActionClickListener no longer matches the activity and fragment it calls. FrameMainActivity and FrameSelectFragment have renamed or hidden their members, so the listener fails to build. Refreshing the outer-frame list (clear it, reset to page 1, reload) should work as before.

In this branch the listener takes the activity, clears its outer-frame list, calls notifyDataSetChanged on outerAdapter if it exists, then sets pageIndex to 1 and loadMode to 1 and calls fetchFrameOuter on the fragment. The activity is being reworked and the listener reaches into members that are changing. outFrameList is probably no longer a plain public field, so I go through getOutFrameList(). The fetch method has been renamed to loadOuterFrames. The Kotlin side uses @JvmField on purpose for fields it wants Java to reach directly. The list has no such annotation, so the getter is the right way in. I should not add a field alias just for this caller.

The behaviour stays as it is. The null check on the adapter remains, and so do the page and mode resets before the load. Other Java callers of outFrameList or fetchFrameOuter probably need the same fix, so I'll search for them. A test should check that clicking refresh empties the list, sets pageIndex to 1 and loadMode to 1, and starts one outer-frame load.